Several bar behaviours are inconsistent. With the bar starting in the centre and smooth charge on, the charge sweep covers only half the empty space on each side. When the charger is unplugged, each side also gets back only half of the empty section, so the centre bar looks wrong. Defaults also disagree: a missing thickness means 15 in some places and 10 in others, and a missing charge colour is 0 rather than the accent colour. That leaks into backups. Centre halves should each show and sweep the full remaining space, and defaults should match everywhere.

In the centre layout (startPosition 1) each half's panes are weighted against the whole level. A level of 60 leaves 40 of empty weight on each side. The charging code does not follow that. In runnableCode, counterMax is set to (100 - currentLevel) / 2 whenever emptyLeft exists. On unplug, once the animation has finished, emptyLeft and empty are each given emptyBarWeight / 2. The comment even says "20 on each side". So the sweep stops halfway, and after unplugging the two halves come back at half size, which does not match how the bar looks before charging. The fix is to drop the halving in both places: counterMax becomes 100 - currentLevel on both sides, and both empty panes get the full emptyBarWeight. Halving the level weights instead would reshape the whole centre layout for one path. Matching the existing weighting is simpler.

The service test should pin this down. It starts at position 1 with smooth charge, sets the level to 60, then plugs in AC. Both chargeleft and chargeright should show 1 and both empty panes 39. After 100 ms of main-looper idling, the right charge pane should show 2 and the left empty pane 38, which proves both halves advance together. Unplugging should snap both sides back to 0 and 40.

On defaults, Utility and FirebaseActivity read pref_thick with a fallback of 15 and pref_chargebar_color with a fallback of 0. The bar itself probably uses 10 already, so a backup of untouched settings records a thickness the user never saw. Both fallbacks should become 10 and the accent colour. The thickness test should start with no thickness pref and expect a height of 10. It should then check that changing pref_vertoffset leaves the height alone, so that only pref_thick resizes the window live. The cloud tests need their expected thickness updated to 10 and the charge colour to the accent.

I also want coverage of the charge bar with match colour at right start. Between bounds, chargeleft should take the current range colour, as emptyleft does. At level 5, at or below the first bound, both should take the first range's colour. That edge probably needs a look in the colour lookup.